The recipe form code is hard to read. Calls to the display queue and the handler signatures spell out full package paths, and the panel layout calls carry casts that add nothing. The loop that fills the offered ingredient fields also counts to a hard-coded 2 instead of the size of the field array it walks. If the number of offered fields ever changes, some fields are silently left unfilled, or the loop runs past the end of the array. I want the form to read cleanly, behave as it does now, and keep that loop tied to the actual array.

In several places the form schedules work through com.codename1.v.r.c().a(...). These include applyStateTarget, the source-run step after the ingredient names are set, the form refresh after the offered fields are wired, and handleRecetasList when a search hit is picked. The two handler overrides, handleRecetasButton1 and handleRecetasList, also declare their component parameter as com.codename1.v.m. The layout code in the tile-building section and in updateContent passes the BorderLayout constraint as (Object) "Center", (Object) "South" and (Object) "East".

None of this is wrong, but it is noise. Writing r.c() and m directly says the same thing more plainly. For that to compile, the file needs r and m imported from com.codename1.v, unless they are already imported. I still need to check that no other class named r or m is already imported or declared in the file, because a short name that clashes would resolve to the wrong type. The casts are the riskier part. Whether "Center" is bound as Object or as String could matter if panel's class has more than one overload of a with two arguments. So I need to confirm that dropping the cast still selects the same add-with-constraint method, and not some other overload taking a String first.

The one real behavioural point is the loop over offered. It runs i from 0 while i < 2. It fills each offered[i] with the collected ingredients, enables it, binds it to fields[i + 1], and hooks a SourceTask onto that field. Bounding the loop by offered.length keeps it correct however many offered fields the form builds. I prefer that over keeping a literal that must be updated by hand. The loop also indexes fields[i + 1], so fields must have at least offered.length + 1 entries. I should check where both arrays are built and make sure their sizes agree. If offered currently has exactly two elements, nothing changes at runtime.

Other edge cases in that method stay as they are. The recipeRows null check still guards the ingredient collection. getContainer20(form).b(true) and the refresh task still run after the loop. The updateContent progress label and the tile state label are laid out in the same regions. The handlers keep their @Override, so if the short m did not match the superclass parameter type, the compiler would say so.

A test should build the form and check that every offered field receives the full ingredient list and is bound to the field one index higher. The case that matters most is an offered array of a size other than two. It should also confirm that the tile panel still places the button at the center and the state label at the south. Selecting a search result should still schedule the recipe display for the picked entry, and only when the index is within searchHits.